Several screens cast the result of findViewById or inflate to View, which is already the declared return type. The casts add noise, and lint or IDE inspections flag them as redundant. They should be cleaned out across the project without changing any behaviour.

In the FragmentSecret adapter, the holder's collectLayout, reportLayout and zanLayout fields are assigned from arg1.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Its only effect is clutter and an inspection warning. The neighbouring topLayout assignment already does without it. I'll drop these three casts. The casts to TextView and ImageView stay, because they narrow the type. The other screens have the same pattern: OrdersConfirmation, HomeTab, More, Settings, and the inflate call in FragmentMallBrandedProducts. That last file also casts getRefreshableView() to ListView, so that method probably already returns ListView there, but I still need to confirm it.

Each edit is purely syntactic. The bytecode is essentially unchanged and there is no runtime difference, even when a lookup returns null. There's no new behaviour to test. The thing to check is that everything compiles and lint stops reporting redundant casts. I'll do a quick smoke run of the list item clicks to confirm that the collect, report and zan listeners still fire.